In the funds popup of MoneyActivity, the PopupWindow is built with bare -1, -1 for width and height in two places. A comment is needed to explain that these mean full width and height, and a reader or linter could take them for arbitrary pixel sizes. The size should be written in a way that states its meaning on its own. The popup's behaviour and appearance must not change.

In showFundsPop, dpopupWindow is created with new PopupWindow(dView, -1, -1, true) when it is null. It is created the same way again in the else branch, which hides ll_tab, resets dpopupWindow to null and rebuilds it. The -1 values only work because they equal the platform's MATCH_PARENT. The comment above the first call translates them, but the second call has no comment at all. I want both sites to use ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup next to the existing android.view imports. Then the comment can simply say that width and height are MATCH_PARENT and that the final true makes the window focusable.

A shared local constant or helper for the popup creation would also cut the duplication. But the duplication between the two branches is a separate concern, so I am leaving the structure alone and only making the size arguments readable. The constant has the same value as -1, so the layout, focusability, transparent background and outside-touch dismissal all stay the same. No other behaviour changes. A test would only need to confirm that the popup still opens full-screen and dismisses on an outside touch from both paths.